The smart (automatic) user group detail screen opens with the group's title and a member-count area, but it never shows any members. The member list stays empty, the count is never filled in, and pulling to refresh does nothing. Opening a smart group should fetch the members the group's tag selects and list them the same way other user lists do. It should also show the group's total count and let a pull-to-refresh load the group again. Without this the screen is a dead end for anyone checking who falls into a smart group.

Today the activity sets the title, hides the first image, makes the number view visible and wires only the back button. It has a loadMemberList method, but its body is empty and nothing calls it. initNumber exists to fill the count but is never fed. The list delegate has no refresh callback. The screen therefore shows its frame and no data. The tag field is what identifies the smart group, so it has to be the key of the request.

I'll fill loadMemberList and call it at the end of view initialisation. It shows the delegate's progress, then calls UserAutoGroupDelModelImpl.netLoadMemberList with the sid and aid from AccountPreferences, a device id from DeviceUuidFactory, and the tag. AccountPreferences.getInstance() may return null if the singleton hasn't been created yet, so I fall back to constructing one with this activity. This probably mirrors how other screens obtain it, but that is worth a check. On success I hide the progress. I pass the bean's total_count to initNumber and set a fresh UserAdapter over the bean's members as the list adapter, using the same adapter other member lists use. On failure I only hide the progress. Surfacing the message can come later if needed.

For the list listener, the model returns the whole group in one response, with no page index in the call. So I leave loadMore empty and have refresh call loadMemberList again, which replaces the adapter rather than appending. That is simpler than tracking pages that don't exist. I'll leave a comment saying why loadMore is empty, so nobody "fixes" it by paginating. One open question is whether the XListView stops its refresh indicator on its own. If hideProgress doesn't cover it, the pull header may stay visible, and I should look at the delegate.

A test should open the screen with a known tag against the stub server. It should assert that the number view shows the stubbed total and that the list holds the stubbed members in order. A refresh should reload without duplicating rows. A failing response should leave the progress hidden and the list empty.